When saving a parked car's position, a failure while reading the GPS fix means the network fix is never tried. Devices without GPS, or with GPS unavailable, then get "No location fix yet" even when a network fix exists. The network location should still be used.

In ParkedCarActivity, the location lookup puts both getLastKnownLocation calls inside one try, chained with an elvis. If the GPS_PROVIDER call throws, which can happen when the provider doesn't exist on the device, the catch turns the whole expression into null. The NETWORK_PROVIDER fallback never runs, and the user sees the "No location fix yet" snack even though a network fix may be cached. The comment already says an exception counts as "no fix", but the intent is "no fix from that provider".

I'll give each provider its own try/catch and join the two with the elvis. A GPS exception then becomes a null for that provider only, and the network lookup still gets its chance. A null LocationManager still short-circuits through the safe calls. GoldenHourActivity has the same chained pattern and needs the same split, and I'll update the comment to match. A test should make the GPS lookup throw while a network location is set, and check that the car is saved instead of the snack appearing.